The connection snackbar code calls the Material Snackbar and ContextCompat through short, unclear member names (o, a, q, c, a field g, a field c), and it looks up the snackbar_text id through an R class from an unrelated tweet UI library. This is hard to read, and it breaks if that library is removed or these names change. The goal is for the code to use the normal public Material and AndroidX API, with the view id resolved from the Material library's own resources. How the offline snackbar shows, updates and is dismissed must stay the same.

Right now `SnackbarConnectionLiveData` builds an indefinite snackbar with `Snackbar.make(header, string, -2)` and anchors it to the header. It then sets a colour through `o(ContextCompat.b(...))` and registers an `EmptySnackbarCallback` and a `SnackbarDismissCallback` through `a(...)`. It sets a boolean field `g`, shows the snackbar with `q()`, and reads its root view from the field `c`. Finally it finds `R.id.snackbar_text` to recolour the text. In the other branches, and in stopRetry and dismissSnackbar, it calls `c(3)` to take the snackbar down. None of these names say what they do. The `R` import points at `com.twitter.sdk.android.tweetui.R`, which works only because that package happens to expose the Material id.

The fix is to map each call to its public counterpart. The colour call becomes `setActionTextColor`, the callbacks use `addCallback`, and the field write becomes `setGestureInsetBottomIgnored(true)`. `q()` becomes `show()` and the field read becomes `getView()`. `ContextCompat.b` becomes `ContextCompat.getColor`. `c(3)` becomes `dismiss()`, which probably dispatches the manual-dismiss event, the same event code 3 stands for, so the dismiss callback should still fire and null the field. I'll point `R` at `com.google.android.material.R`, since snackbar_text belongs to Material. I won't add wrappers or helpers; a plain rename keeps behaviour closest to the current code. The literal `-2`, the colour id `2131100054` and the control flow stay as they are.

The edge cases carry over. The null checks on `this.snackbar` before `show()`, before reading the view and before dismissing all remain. If the view has no snackbar_text child, the text colour is left alone. Because the dismiss callback clears the field, the next offline event should still create a fresh snackbar rather than reuse a dismissed one. I need to confirm that `setGestureInsetBottomIgnored` really writes the field that `g` referred to, and that the colour set after `show()` still applies.

Other classes that use Snackbar the same way probably need the same treatment, along with anything else that imports the tweet UI `R`. A test should cover several things. Going offline shows one indefinite snackbar anchored to the header, with the expected action and text colours. Repeated offline events update the text instead of stacking snackbars. Coming back online, stopRetry and dismissSnackbar each dismiss it and leave the field null, so the next outage shows a new one.